The log-upload test carries its own copy of the whole quote-login setup: it starts the stub server on a free port, points the splash screen's saved addresses at it, and polls until the splash moves on. It also reads the success message by draining started-service intents, so a failure just reports "expected X but was null" and nothing else. Other screen tests need the same login and message capture. I want this test to state only what it is about, the upload, and to say which messages actually appeared when the success message is missing.

Right now the test does everything itself. It points LogManager.logDir at a temporary SD card directory, sets the stub.data and stub.uploads system properties, and starts the stub through reflection on its main method, passing a free quote port and "0" for the trade side. It then builds a LogoActivity, writes optionIP/optionPort and tradeIp/tradePort into its preferences, sets it up, and loops up to 300 times. Each pass sleeps 100 ms, idles the main looper, and checks for a started activity. Private freePort and run helpers sit at the bottom of the class. The upload check is similar: up to 100 passes, each draining every started service from the application shadow and keeping the minMsg extra when one has it.

All of that login plumbing has nothing to do with log upload, and the same sequence is needed wherever a test starts from a logged-in quote session. I am moving it into a shared StubHost helper. This test then calls StubHost.quoteLogin() for the login, StubHost.run(millis) to advance time, and reads StubHost.messages for the short messages. The loop and helpers this test owned go away, along with the imports only they used: getMainLooper, ServerSocket, Duration, RuntimeEnvironment, and ActivityController. quoteLogin has to do exactly what the test did before. That means setting stub.data, starting the stub on a free port, saving the preferences, and failing with a clear message if the splash never starts the next screen. The other tests that still carry their own freePort and run copies can stay as they are for now.

Order matters. stub.uploads must still be set before quoteLogin(), because the stub is started inside that call and probably reads where to store uploads when it starts. I keep that setProperty line in the test, ahead of the login.

Draining service intents has two problems. Each call to getNextStartedService consumes the intent, so whatever was pulled off and ignored is gone and cannot be reported. A null at the end also hides whether the upload failed outright or showed some other message, such as an error text. A collection that records every short message, gathered by the host while time advances, fixes both. The test waits up to 100 passes of StubHost.run(100) until messages contains the string resource setUpLoadLogSucceed. Then it asserts contains, with messages.toString() as the failure text, so a failing run prints everything that was shown. A comment notes that this text comes from the background service's short message. That keeps the source of the message clear now that the service intent no longer appears in the test.

One edge case is a message left over from earlier in the run. Only the success string counts, so an unrelated earlier message cannot pass the test by accident. I still need to check whether StubHost.messages is cleared between tests, so that a success recorded by another test cannot leak in. The stored-file read still comes after the wait, now declared at its point of use rather than as a nullable local set up front.

The rest of what the test pins down stays as it is. Exactly one file lands in the uploads directory, at least as long as the written log. Decoded, it starts with the version-2.0 Android log header, has more than ten lines, and contains neither item nor mobileinfo elements. What the change adds is the success message being checked by membership with a readable failure, and the login being reached through the same helper other tests can share.